VersionUtil is harder to read than it needs to be. Several getters put a value into a local variable only to return it on the next line. The Meizu action-bar check compares the SDK level against a bare number, 11, so a reader has to know which Android release that is. We want this cleaned up as part of a wider readability pass across the app. Nothing the class does should change: every method must return the same values and behave the same on every device.

Right now the methods that read the version and scheme version from the lwp file each read an int into a local (ver, schemeVer) and return it. getEngineVersionCode, getEngineVersionName and getMetaData do the same with code, name and value. None of these locals is used again, logged or checked for null, so they only add lines. I can return each expression directly. Evaluation order stays the same: in the scheme-version reader the first readInt still skips the version field before the second one is returned, and the existing try/catch still handles the exceptions.

fitMeizuOnCreate calls SdkUtil.more(11). Level 11 is Honeycomb, the release that brought in the ActionBar it then hides, so Build.VERSION_CODES.HONEYCOMB says why the guard exists. That needs an import of android.os.Build. The constant is a compile-time int equal to 11, so SdkUtil.more gets the same argument and its comparison is untouched. I'm not touching SdkUtil itself. Any other bare SDK numbers in the project should probably get the same treatment, and the same goes for leftover single-use locals and unclear names elsewhere.

There is no new behaviour to test. A test worth having would pin the lwp readers to the first and second little-endian ints of a sample file. It would also check that getMetaData returns null for a missing key and the string form of a stored value when the key exists. The action bar should still be hidden only when SdkUtil.more(Build.VERSION_CODES.HONEYCOMB) is true.